The MRAID ad screens (`MraidAdScreen` and `MraidWebViewScreen`) still hold their "is top ad" flag in a coroutine `MutableStateFlow`. The components they feed, such as the web view effect content and the ad content renderer, now expect the project's own boolean state type. The screens need to build that flag in the form those components accept, so that the MRAID path compiles and behaves as before. The black container background and the bottom-start privacy link should also stay as they are today.

Both screens create `isTopAd` inside `remember(companionId)` as `MutableStateFlow(companionId == 0)`. So the flag starts true only for companion 0, and it is rebuilt whenever `companionId` changes. That flag is handed on to content classes. `WebViewEffectContent` and `AdContentRenderer` now declare their state field as `BooleanState`, not `MutableStateFlow`. `WebViewEffectContent` seeds its local snapshot state once by reading `getValue()` through a `JourneyMutableState` cast. A plain `MutableStateFlow` no longer fits those signatures, so the holder must come from the boolean-state factory, `BooleanStateKt.booleanStateOf`. I still need to confirm that whatever it returns also satisfies that `JourneyMutableState` cast.

I am keeping the `remember(companionId)` key and the `companionId == 0` seed exactly as they are. The comments describe resetting on an id change, and any value set in between is dropped. That behaviour should not move. I considered adapting a flow into the new type at each call site, but that would add a second source of truth. Building the right type at the point of creation is simpler. While I am in this file, I am also pointing the `Color` reference at the member the other updated files use for black, and the `Alignment` reference at a renamed member for bottom-start. The names of those members are unclear to me, so I should check that they really resolve to black and the bottom-start corner. The matching `Color.Black` change in the volume toggle code suggests the black one does.

Other callers that pass `isTopAd` on, such as `isTopAdForContent`, probably need a look to confirm that they accept the new type. A test should check three things. Companion 0 starts as the top ad and other companions do not. Changing `companionId` resets the flag. The container still has a black background and keeps the `MraidAdContainerScreen` test tag.